On the real-name verification form, the next button turns on as soon as an 18-character ID number is entered, even when the name field holds fewer than 2 characters. The button should require a valid-length ID (15 or 18 characters) plus a name of at least 2 characters, so incomplete submissions are blocked.

Right now the InputTextHelper listener in RealNameSystemAuthenticateActivity.initView reads as "ID length 15 and name length at least 2, or ID length 18". Because && binds tighter than ||, an 18-character ID enables mSbtNext whatever is in mEtName. The existing comment even describes this as what happens. I'll group the two ID-length checks in parentheses and apply the name check to both, and rewrite the comment to match. I'm keeping the logic inside the lambda and not splitting it into a helper method, because this is a precedence bug and the smallest fix is the clearest one.

For the test in MeTabTest, the form already shows the button enabled after the 18-character ID is typed in, which assumes a valid name is already entered. I'll set et_name to a single character, assert the button turns disabled, then restore a two-character name before the existing click and move to the next screen. That fixes the minimum name length in place for the 18-character case. The 15-character path probably deserves a similar check.